Logging code uses several separate log-level types from different packages, so the partner offers logger and others don't agree on one severity type. Every logger should use a single shared log-level type, keeping INFO as the default and producing the same logged values.

Today `PartnerOffersLogger.log` takes a `LogLevel` from `app.diagnostics`, defaulting to `LogLevel.INFO`. It hands that level to `createAttributes`, which builds `LogAttributes` tagged with the "PartnerOffers" module. Other loggers import their own `LogLevel` from `diagnostics` or `logging` as well as `app.diagnostics`. This spread is the problem: the severity type differs by module. The rest of the codebase is moving to `app.diagnostics.LogLevel2`, so I switch this logger's public parameter and the private helper to that type rather than keeping the old one. Keeping the old type would leave this file as the one holdout.

The public `log` signature changes type. Any caller that passes a non-INFO level needs to pass the new type, so those call sites still need a look. I also need to confirm that `LogLevel2` offers the same entries and whatever member `createAttributes` reads, so the emitted log type stays the same. A test should check that a call with no level still records INFO, that an explicit level such as WARNING comes through unchanged, and that the module tag stays "PartnerOffers".